The activity and fragment base classes test for KitKat through unclear library names such as in.srain.cube.b.e.a(), which readers cannot make sense of. They should use the library's readable, named API instead, so the translucent-status logic can be understood and maintained, with behaviour unchanged.

In BaseToolbarActivity the toolbar setup calls setTranslucentStatus() and pads the toolbar only when e.a() && isTranslucent() holds, where e comes from in.srain.cube.b. The name says nothing about what it checks. From how it guards the status-bar work it probably means "running on KitKat or later", and BaseActivity.setTranslucentStatus and WebViewFragment use the same call. I mean to switch all of these to in.srain.cube.util.Version.hasKitKat(), which states the meaning outright. I am not wrapping it in a local helper or checking Build.VERSION by hand, because the library already names this check and the other call sites should read the same way.

WebViewFragment also uses in.srain.cube.b.c_2.a for dp padding. I will replace that with LocalDisplay.dp2px, calling LocalDisplay.init(getContext()) first, because dp2px probably depends on that setup. I still need to check that the library dependency provides these classes and that the rest of the project has no remaining in.srain.cube.b references. To test, compile, then confirm the toolbar padding and translucent status appear as before on KitKat-or-later devices and are skipped below that.